The view contracts for the sign-confirmation screen and the date-choosing/booking screen use vague method names such as showText, showPrice, showFooter, showTag and showTriple on the view side, and onInput and onTextInput on the presenter side. Reading a presenter, you cannot tell which widget a call updates or which field an input callback belongs to. I want these methods renamed so each one says what it shows or handles: contract code, other fee, total price, back text, supplier-call dialog, adult count and child count. Behaviour must stay exactly the same.

In SignConfirmPresenter, the success callback for the sign data pushes values to the view. The contract code goes through showText. The other-money amount goes through showPrice, and only when getOtherMoney() is above zero. The management + margin + other sum goes through showFooter. Depending on whether source is "SignListActivity", the back label goes through showTag as either null or "退出登录". SignActivity maps these to contractCodeView, otherCostView, countPriceView and setBackText. None of that mapping can be read from the names, so a reader has to open the activity to learn what "footer" or "tag" means. The booking side has the same problem. There, showText sets orderPriceText to the total price. showTriple builds the call-supplier dialog. onInput and onTextInput are the adult-count and child-count text watchers.

I am doing a pure rename of the interface methods and not restructuring the views, because the implementations already bind to specific widgets. Only the names are misleading. The new names come from the widget each method touches: showContractCode, showOtherFee, showTotalPrice, showBackText, showCallSupplierDialog, onAdultCountInput and onChildCountInput. Parameter names such as "footer" and "tag" in the implementations can stay for now, because they don't affect callers. No logic changes. The otherMoney > 0 guard, the DecimalMath.sum total and the source check all stay as they are.

Everything that implements or calls these methods has to change together: OtherFeeContract and ChooseDateContract, SignActivity and DateChooseActivity, BookingPresenter, and SignConfirmPresenter. The javadoc on openCashier names showPrice, so it needs updating as well. Any other implementers of these interfaces probably exist, for example test fakes, and still need a check. The compiler will flag the missed ones. A test should confirm that the mocked view receives showContractCode, showOtherFee (or none), showTotalPrice with the formatted sum, and showBackText with the expected argument for each source.